The date-parser fields in TimeUtils each build their LazyDateParser through their own inline lambda. Elsewhere in the project, lazy fields get their values from shared initializer classes picked by an integer selector, such as LazyCardInit(0) or InstanceInitLog(1). These parsers should use that same style so lazy setup looks the same everywhere and there are fewer one-off lambdas. Each parser must keep its exact pattern and locale, and each must still be built only on first access.

Today yearMonthParser, timeParser, fullDateParser, dateParser, monthDayParser and zoneParser are each a kotlin.LazyKt.lazy over a lambda that builds a LazyDateParser. The patterns are "yyyy-MM-dd HH:mm:ss" with Locale.CHINA, "yyyy-MM-dd HH:mm:ss.SSS Z", "yyyy-MM-dd HH:mm:ss.SSS", "MM月dd日 HH:mm" and "HH:mm" with Locale.getDefault(), and "yyyyMMdd" with Locale.CHINESE. Other holders, like CardThreadHolder, CoroutineScopes and ThreadPools, are moving to shared initializer objects built with a selector, so I am bringing these fields into line. I will replace each lambda with the matching shared initializer instance and import those classes. I leave weekParser and the fields after it unchanged for now.

I could instead add one private helper in TimeUtils that takes a pattern and a locale. The project has already settled on selector-indexed initializers, though, and a second way of doing the same thing would undercut the point. The risk is in the mapping. Each class and selector pair has to produce exactly the pattern and locale the old lambda used. I still need to check the bodies of those initializers, because a wrong selector would fail quietly. Locale.CHINA and Locale.CHINESE are different, and zoneParser must keep CHINESE. Locale.getDefault() must still be read when the value is first requested, not when the initializer object is created.

A test should format and parse a fixed instant with each parser and compare the result with the old pattern's output. That includes the "MM月dd日 HH:mm" case and the zone offset in timeParser. It should also check that no parser is built before its first getValue().